The test helpers that select a main-screen tab and fetch the controller on top of the current tab are copied into several test support classes (the account tests' screens helper, the fan helper, the band helper). Tests should share one version from the common test driver, so the copies stop drifting and new tests can use it directly.

Today Screens, Fan and Band each carry their own way of selecting a tab. Each casts the view with id controller_main_bottom_navigation to AHBottomNavigation, calls setCurrentItem, then idles 400 ms. They also each have their own accessor for the top controller of activity.getCurrentRouter(), named tabScreen in one and top in the others. The copies match in behaviour, but every new test family would repeat them. The Driver already owns view(), idle(), the activity and the static top(Router), so the natural home is two instance methods on Driver, tab(int) and tabScreen(). These sit next to the existing screen(), which reads MainActivity's router rather than the current tab's router.

Adding them means importing AHBottomNavigation in Driver. Callers then move over: Fan.waitFor polls app.tabScreen(), and the profile, requests and fan-job tests call app.tab and app.tabScreen. The old helpers and their now-unused imports go away. Band.signIn, with its splash-thread interruption, is also being dropped in favour of app.signIn. Whether app.signIn still covers the splash progress thread needs a look. Existing tests that switch tabs and assert the top controller type, such as PaymentController and UpvoteController, check that the behaviour is kept.